When a VrijScherm object takes part in an atomic transaction that is later rolled back, its in-memory state does not reliably match the database. A freshly loaded object can lose its saved snapshot, so rollback has nothing correct to restore. An object inserted inside a rolled-back transaction still believes it is stored. If getting the connection for an insert fails, the object is left marked as stored. Rollback and failed inserts should leave the object exactly as the database sees it, so a later save does the right thing.

Today the load routine sets currentDBImage to null after reading the fields. The idea is that the next preSet or save takes a fresh snapshot. When the object joins an AtomicDBTransaction, though, preSet only registers itself as a listener, sets participatingInTransaction and clears updateDefered. It captures no image at that moment. So whatever rollback later restores from was probably taken after the first modification, or is stale. Clearing the image on load also throws away a snapshot the transaction may already depend on. I would rather keep an existing image and only refresh its objId to the value just loaded. When there is no image, I leave it null and let preSet create one. When preSet joins a transaction, it now takes an image: updateDBImage if none exists, otherwise updateTransactionImage. That way the state at the start of the transaction is recorded before any change lands.

The insert has two more problems. First, stored = true is set before the connection is obtained, but getConnectionForUpdate or getConnection sits outside the try. An exception there never reaches the catch blocks that reset stored. I move the assignment to just before the try, keeping its comment, so the reset covers every path. Second, after a successful executeUpdate the transaction snapshot still describes the object as it was. Where a transactionImage exists, I mark it as not stored, so a rollback returns the object to unstored and a retry inserts again rather than updating. I still need to confirm that updateTransactionImage fits as the refresh step for an existing image.

Tests should cover three cases. Load, join a transaction, modify, roll back: the loaded values and objId must come back. Insert inside a transaction that rolls back: stored must end up false. A connection failure during insert must leave stored false.